On the change-password screen, a password the server refuses leaves the user stuck. If the server keeps answering with anything other than success, the screen silently re-logs in and resubmits without end. If the saved login cannot be restored, the spinner stays and the form never comes back. Both cases should end after at most one silent retry, with the form and submit button visible again and a message saying the password was not saved and to try again. The password fields should also behave as ordinary text inputs for the keyboard. The profile field editor has the same retry problem and needs the same fix.

Today the submit handler in EditPasswordActivity checks the length and the confirmation, then calls ShafaDocApi.changeRequest. Only the exact body "true" counts as success. Any other body goes to CredentialsLoader.loadSavedLogin. If that returns something other than "false", the handler stores the stripped token in cachedValue and calls callOnClick on the submit button, which runs the whole handler again. Nothing remembers that this click is already a retry. If the server refuses the password itself rather than the token, every retry gets the same answer and the screen loops. If loadSavedLogin returns "false", no branch handles it. The form probably stays hidden behind the progress bar, since the success branch has to make the layouts visible again.

I want exactly one automatic resend. Because callOnClick cannot carry an argument, I will keep a boolean field, resent, and set it just before callOnClick. At the very start of onClick I copy it into a final local, resend, and clear the field. The response callback then knows whether this request was the retry, and any later manual click starts with the flag cleared. Clearing the flag first also means a retry that stops at validation cannot leak the flag into the next real click. A retry counter would also work, but one resend is the only policy I need, and a boolean says so plainly.

When the response is not "true" and resend is set, or when loadSavedLogin returns "false", I call a small helper, showRefused. It makes passwordLayout, passwordConfirmLayout and submit visible, hides the progress bar, and shows a long toast saying the password was not saved and to try again. Keeping this in one helper means both dead ends restore the screen the same way. I will also update the callback comment, because there are now three outcomes: password changed, token invalid, or password refused.

While I am here, the inputs call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no input class leaves the class unset, so the keyboard is not told these are text fields. I will OR in TYPE_CLASS_TEXT on both fields and keep the password transformation as it is. EditFieldActivity has the same resubmit-through-callOnClick structure, so it gets the same resent field, the same captured flag, and its own showRefused, which restores valueInput and uses its own message. That file also needs the Toast import.

The test should check that both password fields report TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It should then cover two cases. In the first, the server refuses a valid-length password, and the submit button must come back with the refusal toast and nothing stored. In the second, the cached token is expired and the saved login cannot restore a session, and the screen must again end with the form visible and the same toast. Waiting until submit is visible also proves the handler stops instead of looping.